The warning list misformats or crashes on some distance values. A whole-number distance such as "125" is cut down to its first character, and one ending in a dot can crash the row. Follower avatars also sometimes stay hidden in rows that have followers.

Today the distance text is cut with substring(0, indexOf(".") + 2) whenever it is non-empty. When there is no dot, indexOf returns -1, so the end index becomes 1 and "125" turns into "1". When the dot is the last character, as in "12.", the end index runs one past the length and substring throws. I keep the existing truncation without rounding, but only apply it when the string contains a dot, and I clamp the end with Math.min against the length. This keeps the current intent and avoids reparsing the value as a number, which could change its formatting.

For the focus avatars, the adapter reuses row views through the holder. Some branch probably hides img_focus1 to img_focus4, for example for rows with few or no followers. A recycled row then keeps them hidden even after new data arrives. So I set all four back to VISIBLE whenever the focus list is non-empty, before the size checks run. I still need to check that the later size branches hide the unused slots again. Tests should confirm that "12.58" becomes "12.5", "125" stays "125" and "12." stays "12." without an exception. They should also confirm that a row reused after an empty-focus item shows its avatars.